Several Robolectric tests each open the banknote list for a sub-section on their own. Each one builds the MonetActivity intent with the same two extras, launches the activity and waits for the list. This repeats the same setup across test classes. The tests should share one way to open a sub-section's list and read its rows, so the launch and wait logic lives in one place.

In BrowseTest there is already a `list(Intent)` helper that opens MonetActivity and returns it once the gvMonet list is ready. There is also `row(MonetActivity, int)`, which asks the list adapter for a view. Elsewhere, OnlineSyncTest and ExportTest each build an intent with "an.osintsev.bonrus.id_subgeneral" and "an.osintsev.bonrus.id_general" themselves. They call Robolectric.buildActivity and write their own wait on the adapter. I'll add a static `list(Context, general, sub)` overload that builds the intent with the same extras Colection sets and hands it to the existing `list(Intent)`. Those callers can then drop the duplicated launch and wait code.

I'll also widen `row` to take any Activity, since it only needs findViewById. One gap remains: OnlineSyncTest's old wait also required at least 4 rows, but the shared helper probably only waits for the list itself. That needs checking. The callers should then lose their now-unused ListView, Intent and Robolectric imports.